When the sign-in response has no user email, the app saves the text "null" as the user's email instead of an empty value. Also, if the phone-call permission was denied, the permission explanation dialog does not reappear. Both should behave correctly.

In store_data, the email is built by concatenating an empty string with it.userData?.useremail. If userData or useremail is null, Kotlin's string concatenation turns that into the four-character string "null". That string then goes into the "School App" shared preferences, and later checks for a missing email would treat it as a real value. An elvis fallback to "" keeps the value empty. The log line right after still builds its text the same way, which is harmless there, so I leave it alone.

The permission-result handler decides whether to show the rationale dialog by OR-ing shouldShowRequestPermissionRationale across several permissions, including CAMERA. CALL_PHONE is probably requested too, since the app needs it, but it is missing from that check. So denying only call permission skips the dialog. I add it to the same condition. The dialog text still only mentions storage and camera, and that probably deserves a later look. A test should check that a null email is saved as "" and that denying only CALL_PHONE shows the dialog.